Looking up a competition and turning a phase string into a theme phase is done through many differently named entry points. Callers use from, fromString, fromPhaseName, fromCode and fromValue for the phase, and getCompetitionData, getCompetitionConfig and getCompetitionById for the competition. This makes call sites inconsistent and hard to read. Each lookup should have one clear, uniformly used name across the app.

Right now PollGamesViewModel builds its theme with ThemeCompetitionPhase.from(phase). When it reads the gender for poll pages and the data for share-screen tracking, it calls competitionGetterHelper.getCompetitionData. Other classes do the same two jobs through fromString, fromPhaseName, fromCode and fromValue, and through getCompetitionConfig and getCompetitionById. Those functions do the same jobs under different names. I want one phase parser, fromName, and one id-based lookup, getCompetition. The code-based lookup becomes findCompetitionByCode, so its name still shows it takes a code and not an id. The alias functions in the helper and on ThemeCompetitionPhase probably get collapsed. Because of that, every caller has to move in the same step, including PollgamesCardViewModel, DrawResultViewModel, SettingsHelperV2, DrawThemeProvider and the fragments. ProvideUefaTheme's parameter is also renamed from uiTheme to theme.

What needs care is that the old variants may not have behaved identically. They could differ in case handling, in null input (TopScorerFragment passes a nullable value), or in falling back to a default. Before I merge them I need to check their bodies. The caller in MatchGroupDetailFragment passes a phase code into fromName, so I also need to check that the code and the name match there. Tests should pin down that fromName handles null and unknown strings the way the old variants did, and that getCompetition returns the same competition as the old id lookups.